The record screens in the Recover app, such as the damage screen, have no end-to-end tests. It should be possible to write Robolectric tests that do what a user does: open a record from its list, read and type into fields, pick values from lookup dialogs, save or delete, and then check what the next synchronisation will send. Today these tests are also not isolated from each other. A database helper cached by the app in one test can open that test's files in the next test, so results depend on test order. Tests should start clean every time.

TestSupport already starts and stops a FibreServer, opens a demo database, and has a waitFor loop that fails with "timed out waiting". Its teardown only stops the server and clears the reference. ApplicationDatabaseManager keeps its SQLiteOpenHelpers in a static databaseHelpers map, and nothing resets that map between tests. Robolectric gives each test fresh files, but a helper left in the map still points at the old ones. That is the cross-test leak.

I will clear that cache in teardown. The field is probably private and there is no public reset, so I read it by reflection. I don't want to add a test-only API to the app just for this. For each helper I call close before emptying the map, so no open database is left behind. A null check covers a run where the map was never created. Clearing the map without closing the helpers would leave connections open, and closing them without clearing would hand the next test closed helpers. I need to do both.

The rest of the work is a small vocabulary for driving a record screen, so that tests like DamageActivityTest read as user steps.

Starting a record from a list menu can launch the activity only after background work finishes. So the helper waits until peekNextStartedActivity is non-null, checks that the intent targets the expected class, and builds and sets up that activity from the same intent. The editing part lives in the fragment in R.id.fragment_container, cast to DbObjectDetailFragment. Each field is reached through getLabelValueControl(column):
- Reading a field means taking its getValue.
- Pressing one of its buttons means finding the button in the field's root layout, clicking it, and idling the main looper.
- Typing sets the edit_text and then advances the looper clock by two seconds. The field probably settles its value after a delay, and a plain idle would not let that delay run out.

Lookups come in two forms. Depending on the field, the lookup button or the text_lookup button is the visible one, so the helper chooses by visibility. It then takes the last DialogFragment in the fragment manager as the dialog that just opened. Its rows load asynchronously, so the helper waits for a non-empty adapter before scanning. It matches the wanted value in any column of each cursor row, because the column that holds the display text differs between lookups. It clicks with a null view, which assumes the item listeners do not use the view argument. If no row matches, it throws an AssertionError naming the value rather than silently doing nothing. Calling getString on every column should be fine for text and numbers, though a blob column could cause trouble.

To check what will be synchronised, a helper reads the Journal table for one TableName and RowId, ordered by _id, and joins the Action letters (S for saved, D for deleted) into one string. A test can then assert the exact order of actions. The file also needs new imports: Activity, Intent, Cursor, SQLiteDatabase, SQLiteOpenHelper, View, Field, Duration, Map and the fragment types. It probably also relies on Looper, EditText, ListView, R, Robolectric and shadowOf already being imported; I will check that. On the model side, ChainageDbObject and EmergentWork fields move from PrimaryLocation_2, Location_2 and EmergentWorkTypeValue to names that match their columns. That probably matters because the screens map columns to fields by name.

The damage test should pin down the full flow. A new damage is numbered and titled, takes the current event's details, and opens in editing mode. A lookup pick fills its field. Saving and then deleting leave the journal actions in the right order. Running the tests in any order must give the same result, which is the proof that the cache reset works.